Several screens show a title bar whose title is empty, or that just repeats the app's name, so users cannot tell which screen they are on. The screen-opening test only checks that each activity opens without throwing. It should also fail whenever a visible title bar does not name its own screen.

The screens test walks every activity in the manifest. It builds each one with the extras its callers pass, calls setup, settles, and then shows pages and handles the main pager. It never looks at the title bar, so a screen whose title is blank or still reads app_name passes silently. I want the same loop to check the title. After settling, I look up layActionBar. If it exists and isShown(), I read the text of tv_Title, which I assume is a TextView in that bar; that layout still needs a look. I record a failure with the activity name and the title it shows when the text is empty or equals getString(R.string.app_name).

Screens with no bar, or a hidden bar, are skipped, because they have no title to judge. Failures go into the existing list instead of asserting right away, so a single run reports every bad screen. The class comment should also state the new guarantee. The layouts and activities that currently show blank or app-name titles will need real titles so that this test passes.